FlowTransform, and similar holders such as ButtonContentLambda, store their function value as a FunctionBase. This is narrower than what callers actually pass. Any function value that is not a FunctionBase cannot be stored. The field, the constructor parameter and the local copy should accept any Kotlin function type.

Right now FlowTransform keeps `transform` as a FunctionBase. The constructor demands the same type, and the collect path copies it into a local FunctionBase. The `kind` byte picks the behaviour: kind 0 combines the upstream with the flow held in `arg`, and any other kind wraps the collector. The transform is probably cast to a specific arity before it is called. The file imports Function3, for example. So the FunctionBase type adds nothing except a restriction. It rules out function objects that implement the kotlin.jvm.functions interfaces without extending FunctionBase.

I'll widen the field, the constructor parameter and the local to kotlin.Function. That is the common supertype of all Kotlin function values, and it keeps the generic holder shape. Switching each field to a concrete FunctionN type would mean one type per kind, so I won't do that. ButtonContentLambda's `content` gets the same treatment. Call sites that construct these holders need checking, though they should still compile. A test should build a FlowTransform from a plain lambda for each kind and confirm that collection calls it.